Many tests open the app by hand. Each launches SplashActivity, ticks the privacy checkbox, taps agree and idles, and the same steps are copied from test to test. The aim is one shared way to reach the agreed-splash or home state, so the steps live in one place and stay the same across tests.

In PanPiDuanFragmentTest, firstLaunch touches ProgramRun.server, launches SplashActivity, finds PrivacyDialog_cbAgree by id and checks it, clicks PrivacyDialog_tvAgree, and then calls ProgramRun.idle before asserting that HomeActivity is the next started activity. Other tests copy the same steps, sometimes through window.decorView and sometimes following on to HomeActivity. If the dialog changes, every copy has to be fixed. I'll put the steps in ProgramRun behind two helpers: agreedSplash returns the splash after agreement, and agreedHome follows it on to home. Callers that assert on nextStartedActivity themselves need the splash, so they keep agreedSplash.

Here the ProgramRun.server touch goes away too, so agreedSplash probably needs to start the server itself. I should check that. The home assertion stays in the test. The CheckBox and View imports are now unused and need a look here. The existing tests reaching HomeActivity are the check.